Our view classes look up their child views through a non-standard `R.ViewIds` holder instead of the normal Android `R.id` resource class. Some files reference it fully qualified, and others import `com.calravex.R.ViewIds` directly. This is inconsistent with how layouts declare their ids and with standard tooling. Please move every ButterKnife binding, and the generated view-binding lookups, over to the conventional `R.id` references so that ids resolve the standard way everywhere.

Today `IDAlertCyberAgentLayout` annotates its ten fields, such as `creationDateCyberAgentTextView`, `cyberAgentSSNLayout` and `creationDateLayout`, with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Other views follow the same pattern. `FactorTipView` and `CreditInquiriesAdapter.ViewHolder` qualify the constants through `R.ViewIds`. `CreditMonitoringModuleView`, `CreditInquiriesDetailView` and `CreditAgeDetailView` import `com.calravex.R.ViewIds` and use the bare `ViewIds` name. The fix is a straight rename to `R.id.<sameName>`. The field names, types and id names all stay the same, so the layout XML should not need to change. I won't add an alias or keep the `ViewIds` holder around. That would leave two ways to spell the same id. Where the now-unused `R.ViewIds` import exists, I'll drop it and keep the plain `com.calravex.R` import.

The binding classes matter here. According to their comment, a missing id or a wrong view type throws `IllegalStateException` naming the field. So the annotation and the `_ViewBinding` lookup for each field must point at the same `R.id` constant, and those ids must exist in the layout. Further files probably reference `ViewIds` too. I still need to search the project for any remaining use so the build compiles. To test this, I'd inflate each affected view and confirm every bound field is non-null with the expected type. That covers `bottomDivider`, which both `CreditInquiriesAdapter` and `CreditMonitoringModuleView` bind.